Searching the pending material approval list is unreliable once the user has paged down. A new keyword search, whether from the keyboard search action, the search button or typing, keeps the current page number instead of starting from the first page, and typed text is not trimmed. Paging also misbehaves: the "no more data" footer never clears for later results, an empty further page wipes the whole list, and a failed load-more leaves the footer stuck and skips a page. Searching and paging should behave predictably.

Right now all three search entry points, the IME search action, onViewClicked and the debounced runnable, call getMaterialList with whatever pageNo currently holds. pageNo is probably advanced by the load-more handler, so after scrolling a few pages a new keyword asks for page three or four of a result set the user has never seen, and often gets nothing. The debounced runnable also passes editString untrimmed, unlike the other two paths. I want every fresh search to set pageNo back to 1 before the request and to trim the debounced text too.

In the success handler, when the response has data and last_page equals current_page, it calls finishLoadMoreWithNoMoreData, but nothing ever undoes that. A later search that has more pages still shows the no-more-data footer and cannot load more, so the else case should call resetNoMoreData. The other branch, which I read as the empty-result case, clears the adapter to stop stale results showing after a keyword with no matches. That is right for a fresh search but wrong for a load-more that comes back empty, because it throws away pages already shown. I check for RefreshState.Loading first and, in that case, just finish with no more data.

The error callback only dismisses the dialog and finishes refresh. During a load-more the footer never finishes and pageNo stays advanced, so a retry jumps past the failed page. When the state is Loading, I step pageNo back with a floor of 1 and call finishLoadMore(false). Tests should check that each search path requests page 1 after paging, that the footer resets when more pages exist, that an empty load-more keeps the existing items, and that a failed load-more retries the same page.